Tapping a server-driven component that navigates to a deeplink with a shared-element transition can crash the app. This happens when the deeplink string is malformed or when no installed activity can handle it. A bad or unhandled deeplink from the server should do nothing instead of crashing.

Right now `execute` in `NavigateToDeeplinkWithTransitionAction` sets the origin view's `transitionName` and then starts the activity. Below Q, when the root is a `FragmentRootView`, it goes through `startActivityFromFragment`. Otherwise it uses `startActivity`. Nothing guards either path. The deeplink comes from server data, so an unparsable URI probably surfaces as `URISyntaxException` while the intent is built. A well-formed URI with no matching activity raises `ActivityNotFoundException` from the launch. Either exception propagates out of the click and takes the app down.

I'll wrap the whole `rootView.run` block in one try, so both branches are covered, and catch just those two exceptions. A broad catch would hide real bugs. I'll leave the handlers empty, so a bad link fails silently. The `transitionName` assignment stays outside the try, which is harmless. Tests should check that an invalid URI and an unresolvable intent both return without throwing, on both the fragment path and the activity path.